The add-workflow request code is a bare literal 8 that is repeated across many activities, fragments and tasks, and each caller's onActivityResult has to match it. Give it one shared name, so that senders and receivers cannot drift apart and readers can see what the number means.

In this activity, showConfirmAddWorkflow starts WorkflowSaveTypeFragmentActivity with request code 8. onActivityResult switches on requestCode, and case 8 sets Globals.pendingWorkflow regardless of the result code. The same literal is repeated in the box print, box store, cloud print and fax menus and drawers, in several AsyncTasks (BoxSendTask, ScanToSendTask, ScanToBoxTask, BoxPrintTask) and in the receiving activities. Only comments say that the sender and the switch case must agree. If any site is changed alone, the flag silently stops being set.

I'll use KyoExternalPanel.ADD_WORKFLOW everywhere. That is a shared named constant rather than a per-class field, because the senders and receivers live in different classes. It has to stay a compile-time constant for it to be legal as a switch case label. I need to check that its value is 8. If it isn't, I have to make sure nothing else in those receiving activities already uses that code. Every startActivityForResult call and every case label must switch together, and the comments should name the constant. A test should start the add-workflow flow and assert that pendingWorkflow becomes true after any return, including a cancel.